The steps that reach the login window and sign in live privately inside LoginTest. They cover starting the app, waiting for the start dialog's circle menu, opening its centre, then sending the login followed by the password and a code. Other Robolectric tests need the same window and steps, for example a demo-mode test that only taps the button twice. I want these steps shared, so each test does not copy them and drift.

Today LoginTest's setup launches the app, finds the eCircleView circle_view, waits until its items exist, calls layout() and takes the next started activity as the login window. Its signIn types field 101, clicks 105, waits until 102 is VISIBLE, types 102 and the code "4711" into 103, then clicks 105 again. A new demo test must press the window's button on each step without typing anything, and the wait for the password step has to happen there as well. So I am moving open() and signIn() into a shared testsupport helper. The send-a-step part becomes its own public method.

The check for the password step needs care. The PIN field itself probably stays VISIBLE while its row is hidden, so getVisibility() == VISIBLE is likely true from the start. If so, that wait does not really wait. The helper should check isShown() on 102 before the click, and only when it is not shown yet wait after the click until it is. Then a second send, on the password step, does not wait for anything. In LoginTest, setup calls open(), signIn delegates to the helper, and the View and eCircleView imports and the private click go away. type stays, since other tests still type into fields directly. The existing LoginTest cases should pass unchanged, and the demo test pins down the two bare sends.